Several names in the codebase do not match what they hold. The class that reads string resources and describes table columns is called Animation. The menu font is reached as Game.menuScreen. This misleads anyone reading the menu and results code. The names should say what these things are, and behaviour should stay the same.

StringTable opens its resource through Animation.openResource and decodes each stored short code into a character with Game.menuScreen.getCharById. The same class Animation is built as a column descriptor in the results screens, with arguments such as (0.15f, 20), and Game.menuScreen is used there for encodeText. Neither name fits what it does. The class is probably a table column helper that also carries the resource-opening utility, and the field holds the menu font. I am renaming the class to calsalio.io.TableColumn and the field to Game.menuFont as part of a wider naming cleanup. Moving openResource into a class of its own would also be reasonable, but I keep this step to renaming only.

In this file only the import and the two call sites change. The read loop and the language selection stay as they are. Every other reference to Animation and menuScreen across the project has to be updated at the same time, or the build breaks. A test should load a string table for a language and check that the decoded strings match what they were before the rename.